The field-access helpers have names that say something other than what they do, which makes the argument bridge hard to follow. The call named "invoke" calls no method. It finds the first matching field, may write a value to it, and then reads it back. The "array" getter returns a string found by following a path of field names. The "store" accessor returns an object walker, and the "cache" accessor returns something that finds fields. Anyone reading or extending this code has to trace every call to learn what it does. The names should describe the behaviour, and that behaviour must not change.

In BridgeArgs, invokeMethod sorts a list of two, three or four arguments into a target class, an instance, a FieldQuery and an optional extra value. It then calls ObjectWalker.invoke. That method asks the locator's cache for the first field the query accepts, sets that field when a value is supplied, and returns the field's value. queryMethodList applies the same arity rules without the extra value and calls invokeAll, which reads every matching field. getStringValue sends its work to the object that getStore returns. That is either getStaticString, getString, or getArray with a JSON path. getArray walks field names from a root object and returns a String. None of these names describes what happens. Even the local variable classFilter holds a FieldQuery and not a class filter, and the comment about other sizes speaks of "the invoker".

I am renaming the walker's methods to match what they do. invoke becomes accessField, invokeAll becomes readFields, getArray becomes getStringAtPath, and resolve becomes findStrings. On the locator, getStore becomes getWalker and getCache becomes getFieldFinder. In BridgeArgs, classFilter becomes fieldQuery and the comments are brought up to date. One alternative is to leave the names and add explanatory comments, but the names at each call site would still mislead. Another is to keep the old names as deprecated delegates. That only makes sense if callers outside the project depend on them, and I still need to check whether any do. Without that, two names for each operation just add noise.

I am deliberately leaving the public entry points in BridgeArgs alone: invokeMethod, queryMethodList and getStringValue. The same goes for the WalkQuery local called methodFilter in the fetch helpers. Those entry points are probably reached by name from the scripting side, so renaming them would be a different and riskier change. This pass stays internal to the walker, the locator and the code that calls them.

Behaviour has to stay exactly the same. The arity parsing in invokeMethod and queryMethodList does not change. That covers the size-3 branch that picks between (instance, query) and (query, extra) by checking whether the second element is a FieldQuery, and the fallthrough where any other size reaches the walker with null arguments. The bare locator lookup before each static walker call also stays, with only the accessor's name changing, and its result is still discarded. getStringValue keeps wrapping a plain List in a JSONArray so that both path forms reach the same walker method. getStaticString and the private get helper still look up fields by name, now through getFieldFinder.

Other code has to move too. The ServiceLocator accessors need renaming. VideoViewHelper reads a field through the cache accessor and must switch to getFieldFinder. The script engine test calls resolve, getArray, invoke and invokeAll directly. I also need a project-wide search for any other use of getStore, getCache or the old walker method names. That includes string-based or reflective references, which the compiler would not catch.

The tests should cover the same behaviour under the new names. findStrings on the holder at depth 2 should return "a", "b" and "c". At depth 0 it should return only "a", and it should return nothing when the domain is "java.". getStringAtPath along "inner", "name" should return "b". accessField with a String query and the value "z" should return "z" and leave holder.name set to "z". After that, readFields should return a single-element list containing "z". If all of that still passes, the rename has changed names and nothing else.